In LaunchCheck, the branch that shows a toast on a later launch first stores the decoded message in a one-use local variable before displaying it. I want that branch tightened so the message goes straight to the toast, with identical behaviour.

When both stored booleans are true, the check picks one of two encoded strings depending on isRussianOrUkrainianLocale(), decodes it with decodeBase64, and shows it as a long Toast. The decoded result sits in decodedMessage, which is read only once, on the very next line. That extra variable adds nothing, so I'll pass the decodeBase64(encodedMessage) call directly into Toast.makeText. I am keeping encodedMessage, because it holds the locale choice and naming that choice still reads better than inlining the conditional.

Nothing else depends on decodedMessage, since it is scoped to this branch. Which string is chosen, the context, the LENGTH_LONG duration and the else branch that writes the second flag all stay as they are. A test only needs to confirm that in both locale cases the toast shows the same text it showed before.